Several Robolectric tests wait for asynchronous results by hand-writing their own loop: idle the main looper or settle the backend, repeated until a condition holds or a deadline passes. The loop is copied from test to test. Tests should share one wait-until-condition helper so the timing logic lives in one place.

In the signing-activity test I currently compute an end time 5000 ms ahead and spin on shadowOf(Looper.getMainLooper()).idle() until mInviteUserErcode has a drawable. The invite-share test has the same loop around platform.getLastShare(). StudentsTestSupport has settleUntil, which calls TestBackend.settle() in a do-while with a fixed 10 s limit. So there are three variants of one idea. Some idle the looper, one settles the backend, and their timeouts differ.

I plan to put a single idleUntil(condition, timeoutMillis) in TestBackend. It takes the timeout as an argument so each caller keeps its own limit: 5000 here and 10000 for the student calendar. settleUntil then goes away. The helper should return whether the condition became true. That lets callers assert on the result directly. Here I keep the explicit assertNotNull that follows, so a timeout still fails the test with a clear message.

Inside the helper I still need to decide whether it idles the main looper, settles the backend, or does both. The current callers rely on the looper (this one and the invite test) or on backend responses (the student calendar), so it should probably cover both. Once the loop is gone, the Looper import in the invite test is unused and can be removed.